After the timeout dialog's second click in HttpManager, the delayed onFailure callback fires on a background timer thread rather than the main thread. Callers' onFailure implementations update views, so this can crash or misbehave. The failure should still arrive after the same delay, but on the main thread.

When the request times out, HttpManager shows timeoutDialog. In the click handler I am changing, the dialog is dismissed and a new java.util.Timer is scheduled with a TimerTask that calls callback.onFailure(request, e) after a delay. The existing comment says this runs 5000 ms after the second click. The TimerTask runs on the Timer's own thread. Every other callback path is delivered on the main thread, and callers probably touch views in onFailure, so this path is the one that breaks. Each click also creates a Timer that is never cancelled, which leaves a stray thread behind.

The class already has a handler. I can call handler.postDelayed with a plain Runnable and keep the same delay, so onFailure is delivered the same way as the other callbacks. I still need to confirm that handler is bound to the main Looper. With that change, Timer and TimerTask are no longer used and their imports can go. A test should check that onFailure runs on the main Looper after the delay and not before it.